The eSIM screen's view model cannot be obtained through the app's Hilt view-model factory, because the view-model map in the singleton component is empty. The eSIM screen needs to get its view model, wired to the shared eSIM repository, the same way other screens do.

In the generated singleton component, viewModels(SingletonCImpl, ViewModelCImpl) builds the map the Hilt view-model factory looks up by class. Today it builds an empty map sized for one entry, so a request for EsimViewModel finds no provider, and the screen cannot get its view model. The comment above the method says the map is read from these same lines, so one entry per view model is all it takes. I would rather add that entry here than construct the view model by hand in the screen, because a hand-built one would bypass the graph and might not share the singleton repository.

I add one put for EsimViewModel.class that builds it from s.esimRepositoryProvider.get(), so it uses the repository held by the singleton graph. I also raise the builder's initial capacity to 8, leaving room for the next screens. I need to import the presentation.esim class. The new AppGraphTest pulls the component out of VpnApplication and imports HiltViewModelFactory and EsimViewModel. A test should resolve EsimViewModel through that factory and confirm it gets a working instance, not a missing-key failure.